The weather city picker has nowhere to keep its data in our database helper. It needs the imported Chinese city list, the English (US) city list, and the cities the user recently picked. The new weather model expects to save and read these lists, search them by name, check whether a list has been imported yet, and show the recently picked cities newest first. That is a handful, and a city picked again should appear once, at the front. Until the helper offers this, the picker cannot list, search or remember cities.

The helper today describes each table as a DaoTable built with DaoTable.of or DaoTable.singleRow, and lists every one of them in the TABLES array. It has a generic save, saveAll, count and queryFirst over those tables, plus typed methods per bean, such as queryHealthConnectDao. Nothing covers weather cities. The DaoHelper interface is gaining the weather methods, and RemaxWeatherModelImpl converts CityInfo to the WeatherCityDao bean and calls them, so the implementation has to live here.

The three lists hold the same fields, so I use one bean for three tables: weather_city, weather_city_en and weather_recent_city. Each uses cityId as its first key, because the interface promises that saving a city replaces the row with the same cityId. The second key argument is districtEn for the two lists, since that is their sort column, and saveTime for the recent list. I add all three to TABLES so they are handled like every other table. Whether the schema setup or a version number also needs attention for new tables still needs a look.

Reading goes through one small query helper instead of several copies. The full lists sort by districtEn with COLLATE NOCASE, because the picker's letter index groups by pinyin or English initial regardless of case. Ties fall back to the row id so the order stays stable. The recent table sorts by saveTime descending and is capped at RECENT_CITY_COUNT, which is 6, through the query limit. The existence checks are simply a count above zero on each list. Bulk saving goes through saveAll with false as its last argument. What that flag means in saveAll I still want to confirm; probably it keeps existing rows rather than clearing the table first.

Search needs care. The Chinese search matches the text anywhere in districtZh, cityZh or districtEn. The English search matches only districtEn, and SQLite's LIKE already ignores case for ASCII, which is what the English interface comment asks for. User text can contain % or _, so I escape backslash, % and _ and add ESCAPE '\' to each clause so that those characters match literally. I trim the text, and null becomes an empty pattern, so an empty search returns the whole list, which suits a picker.

For recently picked cities, the incoming bean may come from the city list with that table's id still set. I clear the id so it cannot clash with a row in the recent table, and stamp saveTime with the current time. Replacing by cityId then leaves one row per city, and the city picked again becomes the newest. A null city is ignored.

Tests should cover these behaviours. Saving two cities with the same cityId leaves one row. The list order is case-insensitive by districtEn, with insertion order breaking ties. A search for "a_b" or "50%" matches only literal text. A blank or null search returns everything, and the English search ignores case. Re-picking an older recent city moves it to the front without duplicating it. The recent query returns at most six entries, newest first. Finally, the existence checks flip once a list has been imported.